Several parameters and locals in DownloadTaskState carry placeholder names like `str`, `z` and `sb2`. They say nothing about what they hold, so the status and pause logic is harder to read and review than it should be. They should get names that say what they mean, with behaviour left exactly as it is. Similar cleanup is happening across the download code.

In DownloadTaskState, `setStatusText(String str)` assigns to the `statusText` field, and `setPaused(boolean z)` copies the flag onto the attached `FileEntity` when there is one, then launches `SetPauseCoroutine` either way. Inside `refreshStatus`, when `getTotalLength()` is above zero, a StringBuilder named `sb2` builds the "current/total" text from `Util.humanReadableBytes`; otherwise the text is "-/-". None of these names tells a reader what the value is. I'll use `statusText` for the setter parameter, because it matches the field and the explicit `this.statusText` keeps the assignment clear. `setPaused` takes `paused`, and the builder becomes `progress`.

This is a rename and nothing more. I'm not touching the `> 0L` check, the "/" separator, the `false` argument to `humanReadableBytes`, or the null check on `entity` before `setPause`. I'm also not restructuring the builder into string concatenation, because keeping the statements as they are makes the review easy. Parameter names on Java methods don't affect callers, so no call sites need to change. The same kind of renaming is going into the listener, registry and insert-adapter classes so the names read consistently. To test it, I'd assert that the status text is still "current/total" when the length is known and "-/-" when it isn't, and that `setPaused(true)` still sets the entity's pause flag.